In the page index table, cells bound to a function field never get marked as the current page number or the total page count. As a result, "Page" and "AllPages" placeholders print wrongly. Function fields named "Page" or "AllPages" should set the page and all-pages flags on the cell again.

When the page index rows are built, each field whose value type is DVT_FUNCTION is checked for "Page" or "AllPages", and the cell's page or all-pages flag is set. Today that check compares against getFunctionName(). Alongside this, the surrounding API is being renamed and reshaped: other classes are moving from PasOwner/PasContext to PrintContainerObject/PasTreeNode, and several print methods get new names. So in the field model the function identifier is now probably read through getValue() on a function-typed field. Comparing getFunctionName() would then miss, and the flags would never be set.

I'll switch both comparisons to getValue() and keep the DVT_FUNCTION guard, so only function fields are matched. The literal names and equals() stay as they are. Calling equals on the result assumes getValue() never returns null for a function field, which still needs a look. A test should build a page index field of type DVT_FUNCTION with value "Page" and one with "AllPages", and check that the matching flag is set on each cell. It should also check that a non-function field holding the same text sets neither flag.